When the web view scrolls inside a collapsing toolbar or another nested-scrolling parent, the parent is told a wrong "consumed" distance, and the incoming touch event comes back altered. The parent should get the real distance the page scrolled, and the caller's event should stay unchanged.

In `onTouchEvent` I read `y` from the raw event, then shift it by `nestedOffsetY`. The shift is applied to `ev` itself rather than to `vtev`. `vtev` is the event that later lines already offset by `scrollOffset[1]`, so it is the one meant to carry the nested offset. Offsetting `ev` mutates the caller's event, and the offsets probably end up split between the two events. In the move handling, `dyConsumed` and `dyUnconsumed` are computed correctly from `newScrollY - oldY`. But `dispatchNestedScroll` is then passed `newScrollY - dyUnconsumed`. That mixes an absolute scroll position with a delta, so the parent gets a meaningless consumed value that grows with how far the page is scrolled.

The fix is to apply the offset to `vtev` and pass the `dyConsumed` already computed. I keep the existing `lastTouchY`, `nestedOffsetY` and `scrollOffset` bookkeeping as it is. A test should use a recording `NestedScrollingParent` and send down/move events. It should check two things: the reported consumed amount equals the change in scroll position, and the original `MotionEvent`'s coordinates are unchanged afterwards.